In the note editor, the default background and text colours are written as raw integers (-1 and -16777216). Nobody reading them can tell which colours they mean. They should read clearly as white and black. Both the actual colours and the editor's behaviour must stay exactly the same.

In NotePadEdit, the fields backgroundColor and textColor start at -1 and -16777216. These are the packed ARGB ints for opaque white and opaque black, which is why the editor opens with a white background and black text when a note sets no colours of its own. The values are correct, but a reader has to know ARGB packing to see that. Android already provides named constants that hold exactly these ints. I'll use Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. This is the same kind of cleanup that is going into other classes, where raw permission strings, intent actions, view visibility codes and ringtone types are being swapped for their framework names.

Color.WHITE equals -1 and Color.BLACK equals -16777216, so any place that compares against, saves, or restores these defaults keeps working unchanged. No test needs to change behaviour. A simple check that a fresh editor still starts with the same two ints is enough. Other raw colour literals elsewhere in this class probably deserve the same treatment, but that still needs a look.